Renaming a newly added DSF does not work. When a user adds a DSF and then long-presses it in the team list to edit its name, the new name is not saved. The list still shows the old name, because the teams loaded for a sales category carry only a name and a new-DSF flag. A newly added DSF should be renamable, and the list should show only the new name.

Today getSalesTeamList runs a DISTINCT query over sales_team_table. It selects upper(sales_team_name) aliased back to sales_team_name, along with the facing, SKU, audited and add_new_dfs columns, and it filters by sales_category_id. Each SalesTeam it builds gets only setName and setNewDSF. The id stays at its default, so the edit screen probably has nothing to find the right row by, and the rename never lands. The method comment says this outright: team ids are not read. The smallest fix is to select sales_team_id as well and call setId from the cursor. I'll update the comment to say the id is there so a new DSF can be renamed by id. Looking rows up by name would break, because names are upper-cased and teams that differ only in case collapse into one row when their figures match.

One edge case: adding sales_team_id to a DISTINCT query means two teams with the same upper-cased name and the same figures no longer merge, since their ids differ. I need to check that the list screens accept the extra rows. The save path for edits probably needs to update by id, and that still needs a look. A test should add a DSF, rename it through the long-press edit, and check that the list shows the new upper-cased name and not the old one.